When a response comes back without a detail object, the OtherModule callbacks for the address-book type and the util-tools configuration crash with a NullPointerException. Such responses should be skipped quietly, so a sparse or error reply from the server does not bring the app down.

In OtherModule, both onCompleted callbacks cast the response and check only that the cast object is non-null. They then call getDetail() and read from it straight away. For FdAddrTypeResponse that read is getAddressBookType(); for UtilToolsResponse it is getProject() and then getInitPortal() inside the try. When the server omits detail, getDetail() returns null and the next call throws. The try block around the Integer.parseInt would not help, because the first SpUtil.put already runs outside it.

My fix is to add getDetail() != null to each existing guard. When detail is missing the stored preferences stay as they were, which is the same as the null-response case today. Other handlers across the project probably have the same pattern and still need a look. A test should feed each callback a response with a null detail and confirm there is no exception and no SpUtil write.